Event payloads and fragment argument bundles across the app are built through an unclear helper, `bw.a`, imported from the Anko package. It is impossible to tell at a glance what it does. Every call site should use the library's readable, documented bundle builder, with the same keys and values as today.

In this callback, a successful revoke shows the success toast and then posts a HOME_PAGE_DYNAMIC_OPERATION AppEvent. The event's payload comes from `bw.a(TuplesKt.to("articleId", this.parent.parent.position))`. That `bw.a` name tells a reader nothing, even though it plainly takes key/value pairs and returns a Bundle. Anko exposes the same thing as `bundleOf` in `BundleKt`, so I'm switching the import and the call to that. I could hand-build a Bundle with `putInt` calls, but that would change the payload's shape and create a lot of churn. Keeping the call as a pair-to-bundle builder leaves keys and values exactly as they are.

The same helper is used by DeleteCallback, ChannelItemClickListener, and several fragment factories, so they all move together. Each one needs its call updated, and those that import the helper need the import updated too, or it won't compile. TagListFragmentFactory still uses `TuplesKt.a` for its pairs, which probably deserves its own look. A test should confirm that the posted bundle still carries "articleId" with the captured position.